Several names in the game code are misleading. The camera class holds its owning game under a field called `screen`. The game calls its camera `levelScreen` and its FPS overlay `effects`. The method that opens the main menu is named `openLevelSelect`. Rename these so each name says what the thing actually is, to make the code easier to read.

LevelScreen extends OrthographicCamera, and its constructor takes the AppGame. It stores the game in a field named `screen`, and onNextLevel reaches analytics through `screen.analytics`. That reads as though it talks to a Screen, when it really calls back into the game object. The comment already flags the cyclic dependency, so I keep it and only rename the parameter and field to `game`. I am leaving the class name LevelScreen alone for now. Renaming the type would touch far more code, and the field name is the part that actively misleads.

The same pass goes through the other files. In AppGame, `levelScreen` becomes `camera` to match its doc comment, `effects` becomes `fpsOverlay`, and `openLevelSelect` becomes `openMainMenu`, since it creates a MainMenuScreen. SplashScreen and World need their call sites updated to match. Inside FpsOverlay, its OrthographicCamera field named `viewport` becomes `camera`. The behaviour should not change at all. The real check is that the build compiles and that nothing else still refers to the old names.